When the stop list view is rebuilt, a new database helper is opened each time, but onDestroy closes only the last one, so earlier helpers stay open. A reload also clears the rows without the list being told, so stale rows can linger. The helper should stay open for the fragment's whole life, and the list should always match its data.

Right now onCreateView builds a fresh DBHelper on every call, and onDestroy closes whatever dbHelper currently points to. A fragment can lose its view and get it back, for example from the back stack, without being destroyed. Each rebuild therefore orphans the earlier helper, and nothing ever closes it. Moving the creation into onCreate or onAttach would also work, but that would split setup that now sits together in onCreateView. Guarding with a null check keeps it in place and gives one helper per fragment instance, matching the single close in onDestroy. I'll reword the onDestroy comment to say "the first onCreateView". The same pattern is in the paper order, invoice and invoice summary fragments, so they get the same guard.

In loadTempStop, list.clear() runs before the fetch, but the adapter isn't notified. The ListView can keep showing, or try to index, rows that are no longer in the list until the next notify. That window is there while the fetch runs, and it can last longer if the load fails. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the list is empty as soon as a reload starts, and that recreating the view leaves only one helper, which onDestroy closes.